The product card screen cannot get everything it needs from its view model. The modifier-set click handler has to record which pager page the user opened, and log the tap through the card's dialog tracker. The card also needs to show a "gift" title for products bought with points, and a footer with the current price of the chosen pieces and their modifiers. That price must stay correct as the quantity or modifiers change. The action button needs to know whether the product is complete, on the stop list, or removable, and which label to show: save when editing a basket item, add otherwise.

Today ProductCardViewModel holds the chosen product, its IntermediateProductProperties, the modifier states, a SelectionState and an editMode flag. It exposes nothing about the pager page, the price text or the button state. The modifier click handler in ActionClickListener writes to selectedPosition and calls analytics.trackModifierSelected, then notifies observers with property 107. Those members probably do not exist on this view model. The handler should write to a page index that I add here, and log the tap through the existing ProductDialogTracker via modifierPickerSelected. I keep pageIndex a plain public int because the handler sets it just before notifyObservers(107) and observers then read it.

For the footer I keep a formatted subtitle string built by listener.formatPrice(properties.getTotalProductPrice()). The total depends on quantity and on the added modifiers, so I refresh it in three places. The first is where a product is chosen and its properties are set up. The second is after the modifier-change path calls onAddedModifiersChanged and re-applies the quantity. The third is in setQuantity. Refreshing after those mutations, instead of formatting in the view, keeps one source of truth for the price text. The promoted flag comes from chosen.isPoint() at the moment a product is chosen, so the title can mark gifts.

The button state is better derived than stored. isSelected reads selection.complete, so it cannot drift from the SelectionState subscription. isBlocked checks product.isInStop() and guards against a null product, since the card can render before one is chosen. isRemovable and getTitleRes follow editMode. getTitleRes returns a resource id, R.string.button_save or R.string.add_to_basket, which needs the app's R import but keeps Context out of the view model. I also add limited, set from editMode, to mean that in edit mode the quantity may drop to 0 and the item is then removed. The view and the click listener still need a look to make sure they read these members. The stepper must also respect limited together with maxQuantity.

A test should pin down several things. The subtitle must equal the formatted total after the product is chosen, after setQuantity, and after a modifier change. getTitleRes must return the save label in edit mode and the add label otherwise. isBlocked must be false with no product and true for a stopped one. promoted must follow the chosen product's point flag. Tapping a modifier-set header must set pageIndex to the tapped position before property 107 reaches observers.